Log-level checks across the sync code pass bare integers such as 6 to LogUtil.isLoggable and HiSyncLog.isLoggable, so readers have to guess which severity is meant. These calls should name the level they test, so intent is obvious and the check plainly matches the log call it guards.

In CalendarSyncOperator the REPLACE INTO calendarsync batch catches any exception. It checks LogUtil.isLoggable(6), logs the message with LogUtil.e, then throws SyncException(400, ...). The 6 is Android's numeric value for the error level, so I swap it for Log.ERROR from android.util.Log and add that import. The value passed stays the same, so behaviour does not change: the guard, the log text and the rethrow with code 400 all stay as they are. I use the framework constant rather than a private one in LogUtil because the other call sites already pass Android's numbering, and Log.ERROR is what every Android reader recognises.

The same cleanup runs through the other sync and ds classes. There, 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR, for both HiSyncLog and LogUtil. Other files still need a look for remaining literal levels. No new test is needed. Existing tests should still pass, because the compiled value of Log.ERROR is the same 6 that was there before.